UsePresetTask creates a PresetInfo object that it never reads or passes anywhere, and imports PresetInfo just for that. The unused local clutters the preset call and trips lint warnings. Clean it up without changing how presets are applied.

In the task's background work, UsePresetTask builds an imos.Client, opens the Thrift transport and calls usePreset with the user session, the camera code and the preset value from mParam. Just before that call it allocates a PresetInfo that nothing touches afterwards. The value is dead, and the PresetInfo import exists only to support it. The constructor probably has no side effects worth keeping, but I'll glance at it to be sure before dropping the line.

The fix is simply to delete the local and the import. I'm not wiring PresetInfo into the call instead, because usePreset already takes everything it needs as plain arguments. The try/catch around AirException and the comment saying mParam must be non-null stay as they are. The same kind of cleanup fits alongside it elsewhere, inlining throwaway locals in GetServerModelsWork and passing the existing info local in the talkback start path. No behaviour changes, so a compile plus the existing preset flow is enough. A test would only need to confirm that usePreset still gets the camera code and preset value from mParam.